The repository fires off a couple of reports whose server answer nobody reads: the support log sent after a failed connection, and the FCM token upload. Each spells out its own empty response and failure handler, so the same do-nothing boilerplate is repeated. I want one shared "ignore the answer" handling for these reports, with behaviour unchanged: requests still go out and results are still dropped.

Today `failConnectToSupport` enqueues `sendSupportMessage(LogHelper.readLog())`, and `sendGCMTokenToServer` enqueues `sendFCMToken` with the bearer token and an `FCMRequestBody`. Each passes a fresh anonymous `Callback<ResponseBody>` whose `onResponse` and `onFailure` are empty. These callbacks hold no state and do nothing. Because they are anonymous classes created inside instance methods, they also implicitly capture the enclosing `Repository`. Copying this block every time another fire-and-forget report is added is noise.

I'll declare a single private static final callback with empty methods and a short comment saying it serves reports whose answer nobody reads. Both methods will pass it to `enqueue`. Reusing one callback instance is fine because Retrofit hands the specific `Call` to each method invocation, and nothing here keeps per-call state. I considered a helper method that does the enqueue itself, but a constant is simpler and keeps the call chains readable. Calling `execute()` is out because it would block the caller.

Behaviour should stay identical. Both requests are still sent asynchronously, and failures are still silently swallowed, as they are now. The unused `contract` parameter of `sendGCMTokenToServer` stays as it is. A test should check that each method still enqueues its request, and that both a response and a failure delivered to the shared callback complete without throwing or touching any other state.